Course details fetched from the backend cannot be handed to another screen. CourseDetailsObject, and likewise ClassTestDetails, cannot be put into an Intent or Bundle, so each screen has to refetch or pass data some awkward way. These objects should travel between screens intact. Sub-courses should also come back as real attachment objects, not as untyped values the app cannot use directly.

CourseDetailsObject is a plain Gson model and does not implement Parcelable, so it cannot go into extras. Writing a field-by-field Parcelable would be long and fragile, because the class holds many lists of Content, Course and loosely typed Object entries that would each need their own parceling. The object is already mapped from JSON by Gson, so the simplest faithful form is the JSON string itself. writeToParcel serializes the whole object with Gson and writes one string. The CREATOR reads that string back with Gson.fromJson into CourseDetailsObject, and describeContents returns 0. I am applying the same pattern to ClassTestDetails.

One catch: a field typed ArrayList<Object> comes back from a Gson round trip as generic maps, not model objects. So I am typing subCourses, and its getter, as ArrayList<Attachment> so the sub-courses survive the trip as real objects. Any caller that casts the old Object entries probably needs a look. planList and the other Object lists stay untyped and will still come back as maps. A test should write an instance to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that the subCourses entries are Attachment instances and that null lists stay null.